Many of the mesh representation classes still import MoMeshRepresentationDetail, and one also imports MoMeshDetail, even where nothing seems to use them. These stale imports clutter the files, trigger unused-import warnings and hide each class's real dependencies. They should go, leaving behaviour unchanged.

This plane-slice representation file imports MoMeshRepresentationDetail from the mapping details package next to the extractor, mapping, element and mesh imports it really needs. Nothing in the body seems to refer to it any more, so the import is probably a leftover from an earlier way of building picking details. The same stale import sits in the sphere and cylinder slice, skin, isosurface, streamline and surface-related files. The file that also imports MoMeshDetail seems to have none left after the cleanup. So the fix is a sweep across all of them, not a change to this one file.

I am deleting the unused imports rather than adding suppression annotations, since a reference that is not there needs no warning to be hidden. Before I remove each one, I still need to check that no Javadoc link or fully qualified use depends on it. There is no behaviour to test. A clean compile of the whole project, plus the existing rendering and picking tests passing unchanged, is enough to show nothing relied on these imports.